The tip settings screen and several other screens make their network calls through an HTTP layer that uses unclear single-letter types and methods (`m.b`, `m.r`, `m.d_2`, `N`, `a`, `b`) instead of the standard Retrofit API. This makes the code hard to read and keeps it from building against the regular Retrofit library the project is moving to. The tip settings update should use Retrofit's usual call, callback and response types, and the min/max tip bounds should be read with the project's current preference accessor. The screen should behave exactly as it does today.

Today `TipSettingFragment` sends `updateTipSetting(tipAmount, confirmation)` and queues it with `.N(...)`, passing an anonymous `m.d_2<ApiResponse>`. Its `a(...)` override takes a `Throwable` and only hides loading. Its `b(...)` override takes an `r<ApiResponse>`, toasts "Tip Settings updated successfully", hides loading, and then writes the session values. These names hide what they are. From their shapes they are Retrofit's `Call`, `Response`, `Callback`, `enqueue`, `onFailure` and `onResponse`. I am replacing them with the real `retrofit2` types so the code reads plainly and compiles against the standard library. The other screens that make calls, such as the transaction list, transaction detail, change password and contact pager, need the same treatment so that nothing still depends on the `m.*` types.

I keep the handler bodies unchanged. The failure path still only hides loading, and the success path still toasts, hides loading and writes the session values after the response arrives. The explicit import of `com.selvarel.notes.model.ApiResponse` goes away, but the type is still used. I need to check that `ApiResponse` still resolves, probably from wherever the service's return types now point. If it doesn't, the file will not compile.

In `onCreate`, the bounds are now read with `PreferenceUtils.getString` instead of `getPreference`. The keys stay `minTipCount` and `maxTipCount`, and the defaults stay "1.0" and "20.0". `Double.parseDouble` still throws `NumberFormatException` on a stored value that is not numeric, and I leave that as it is. I should confirm that `getString` takes the same context, key and default arguments.

A test should check three things. With empty preferences, `minTipAmount` and `maxTipAmount` come out as 1.0 and 20.0. A successful response shows the toast and clears loading. A failed call clears loading without a toast.